In the birthday screen, the code that splits the stored birth date and preselects it in the date picker uses a terse array name, `s`, that says nothing about its contents. Readers should see at a glance that it holds the year, month and day parts. The behaviour must stay exactly as it is.

Right now, when the text from `getBean(tvBirth)` is longer than 8 characters, the code splits it on "-" into an array called `s`. If there are exactly three parts, it passes them through `getInt` to `pickertime.setSelectedItem`; either way it then sets the constellation from `ZodiacUtil.date2Constellation`. The one-letter name forces the reader to reconstruct what the array holds. I will rename it `dateParts` and touch nothing else. The length check, the split pattern and the order of year, month and day all stay the same.

This matches the renames going into sibling activities: `verifyParts` in the order screen, `latestParts` and `currentParts` in the version comparison, and `errorCode` in the `onFailure` callbacks. Because the name is local, nothing outside this block needs to change. The C-style `String dateParts[]` declaration can stay as it is. No test is strictly needed, though one that checks "1990-01-01" still preselects 1990/1/1 and "1990-1-1" is still skipped would confirm nothing moved.